The phone test harness cannot drive the flows that come after a first pairing. We want tests for quick start, later sessions with a trusted partner, removing trusted devices, temporary pairings and a sender quitting. Writing them means ending a session through the exit dialog, picking entries from single-choice dialog lists, waiting for text that appears on its own schedule, and feeding in store and ownership state. When a step fails, the error names only the missing view, button or menu item, so nobody can tell what was on screen. The dump also hides which icon, such as a lock, an image view shows.

Today `Phone.perform` handles taps, menu items, dialog buttons, fixed waits and hold/release. When a view, menu item or dialog button is missing, it throws an `IllegalArgumentException` that carries only the name that was asked for. The input switch covers cases such as `tv` and throws "unknown input" for anything else. `screen` dumps the activity, its dialogs and toasts, then adds what `HostSystem` prints. For each view the dump gives the id, the text and a "(disabled)" mark, and nothing about images. So the harness works for a first pairing and stops there.

The later-session tests each need to leave a running session the way a user does: tap `buttonExit`, then "Main menu" in the dialog. If the notification drawer is open, it covers the exit button, so a back press has to come first. This sequence recurs in every such test, so I want one helper, `endSession`, that checks `NotificationDrawer.isShowing()`, does those steps and returns the screen after a short wait. Scripting the sequence in each test would be easy to get slightly different from one test to the next.

Some dialogs present a single-choice list rather than buttons, so the `button` lookup cannot reach their items. I'll add a `choose` action. It walks each open dialog's view tree, topmost first, down to a `ListView`, and compares each visible child's text with the argument, ignoring case. On a match it calls `performItemClick` with that child's adapter position and item id. I try the argument exactly as written first and then with underscores turned into spaces, so text that really contains an underscore still matches. Only children the list has laid out are searched, so an item scrolled off screen stays out of reach, which is acceptable for the short lists involved.

Some events, like a partner's logout alert, arrive with no fixed timing. A plain `wait` is either too slow or flaky. An `until` action will settle in 500 ms steps until `shows` finds the text in the activity or one of its dialogs, giving up after 90 s. It returns quietly either way, so the caller's assertion still decides whether the test passes. `shows` checks only the activity and its dialogs, not toasts.

For diagnosis, every "no view", "no menu item", "no dialog button" and "no dialog item" error will carry the dump from `screen("(failed)")`. The dump itself gains a drawable name for image views that have an id, when the drawable was created from a resource that `idName` can resolve, so a lock icon becomes visible to an assertion. `screen` will also append what `HostAudio` and `HostCamera` print, and `store`/`owned` inputs will route to `HostStore.input`. Those host classes and `NotificationDrawer` still need a look to make sure they expose these entry points. I'll also make `dialogs()` skip a dialog it has already collected. The source it iterates can probably hold the same dialog more than once, and a duplicate would dump twice and be searched twice.

The tests that should pin this down cover the following. A temporary receiver joins once, but after `endSession` quick start gets an "Error" dialog. A permanent pairing gives quick start, and the trusted receiver can join without a code. A receiver can reconnect to the latest sender. Removing trusted devices shows the success message and the quick-start button goes away. A receiver sees "Sender logged out" when the sender sends `#12`. Each of them should also end on the screen its assertion expects.